DaysTimeView no longer builds because the binding and helper classes it imports have moved to other packages, and the time-picker helper now lives under a different name. The view should compile against the new locations and behave as before.

DaysTimeView imports CheckItemBinding from app.binding4.OOO0000, and DateUtil and TimePickerHelper from a deep package whose name is unclear. Those imports now point at places that probably no longer hold the classes, so the view fails to compile. CheckItemBinding now comes from app.ui.databinding3, DateUtil from app.json, and the helper the view calls TimePickerHelper is now app.json.AdManagerProvider. DaysEventView has the same problem with EditBinding and gets the same move to app.ui.databinding3.

I could rename every TimePickerHelper call in the body to AdManagerProvider. Instead I import it with an alias, so the body stays the same and the change stays in the import block. That only works if AdManagerProvider offers the same members the view calls, and I still need to check that. LayoutIds, AppContext and StringDecoder2 keep their imports. Any other views using the old packages probably need the same fix. A build of the module, plus a quick look at the date and time picking in DaysTimeView, should show nothing changed in behaviour.